SingleQuestionActivityFactory no longer compiles. ClassicGameWrapper now takes an extra trailing argument, and both of the factory's intent builders still call the old five-argument form. Normal classic spins should keep opening SingleQuestionActivity or SingleQuestionActivityWithoutGems exactly as they do today.

The factory checks isGachaGemsToShopEnabled(). If it is on, it builds the intent with SingleQuestionActivityWithoutGems.getIntent; otherwise it uses SingleQuestionActivity.getIntent. Both paths pass a ClassicGameWrapper made from dto, SpinType.NORMAL, gameId, isRetry and selectedAnswerTime. The wrapper's constructor has probably gained a sixth parameter as part of the wider move to rxjava3, and these call sites no longer match it. I need to check the wrapper to learn what that parameter means and whether it is nullable.

For a normal spin there is no value to supply, so I pass an explicit null in both branches and leave the rest of the logic alone. I could give the parameter a default value in the wrapper instead, but that would hide the new field at every other call site, so the explicit argument is clearer. I still need to check the other places that construct ClassicGameWrapper. A test should build intents with the toggle on and with it off, then confirm that each one targets the right activity and that its wrapper carries the original values with the new field left null.